The outstream IMA ad class imports its base class and the tracking event type under numbered aliases, BaseAd2 and AdEvent2. These names suggest a second variant exists, and they make the code harder to read. The sibling ad classes are being cleaned up the same way. This class should refer to its base class by its real name and give the tracking events a descriptive name. Behaviour must stay exactly the same.

OutStreamAd extends d.BaseAd, imported as BaseAd2, and reports clicks and requests through trackEvent with w.AdEvent, imported as AdEvent2. The same class also handles IMA ad events by switching on AdEvent.AdEventType (the CLICKED branch, for example). So an unaliased AdEvent already means the IMA type, probably through its own import. Nothing in the file seems to clash with BaseAd, so I can import d.BaseAd plainly and use BaseAd in the superclass clause. For w.AdEvent a plain import would collide with the IMA name. It still needs an alias, just a meaningful one. I'll use TrackingEvent because that matches what InStreamAd uses for the same situation. The Mintegral classes can drop their alias because they have no IMA AdEvent.

The work is a rename only. I update the CLICKED branch and the Pa_Requests call after adsLoader.requestAds to use TrackingEvent. The constructor arguments passed to BaseAd stay the same, including the two -1L values. I'm leaving the OutStreamContainerView alias for InStreamContainerView alone. I'll check that no other BaseAd2 or AdEvent2 references remain in the file. There are no runtime paths to test here. The important checks are that the module compiles and that a click and a request still emit Click and Pa_Requests exactly once each, the same as now.